After the booking details screen is recreated, for example on rotation or after the process is restored, the adapter's references to its two page fragments stay null even though the pages are visible. Code that reaches those pages through the adapter then fails or does nothing. The adapter should always hold the fragments the pager actually shows.

Right now the adapter fills its fragments array only from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After the activity is recreated, the manager reattaches the restored fragments and skips getItem. The array then stays null, or would point at fresh instances that are never displayed. Other code that reads the array, probably to push bookingAddress or other data into the pages, then misses them.

I'll override instantiateItem and take the fragment that super returns, because that is the one the pager really attaches, whether it was newly built or restored. I store it in fragments[position]. The array has two slots, so this relies on getCount returning at most 2, which I should confirm. I'll also update the field comment to say slots are filled when the pager instantiates a page. A test should recreate the host and then check that each slot is non-null and is the same instance the pager shows.